The serializable model classes, including FearGreedPoint, do their null-parameter checks and field-by-field equality through calls on an opaque helper, I1.j_2. Its methods `a` and `e` tell a reader nothing. Anyone reading equals, deserialize or serialize has to chase that helper to see what happens. The wanted outcome is that these spots call the standard Kotlin runtime checks under their readable names, with the same behaviour as today. The helper's name should no longer carry that meaning.

In FearGreedPoint, equals compares value, classification and timestamp through I1.j_2.a. The serializer's deserialize guards its decoder with I1.j_2.e(decoder, "decoder"), and serialize guards encoder and value the same way. From the call shapes, `a` is probably a null-tolerant equality test and `e` a not-null parameter check taking the parameter name. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'd rather use those directly than give I1.j_2 better names, because they are the recognised idiom. I still need to look at whether j_2's bodies do anything beyond that before I swap them, since the exception type and message on a null argument should stay the same.

The change is mechanical: add the kotlin.jvm.internal.Intrinsics import and replace each call in place. ForexBlock, GlobalOverview, SsoTicket, FlowSignal, MacroRegime and other model classes get the same treatment so the package stays consistent. I leave the other names as they are, g2.h_2 and the serialize body that ends in `throw null`. A test should pin equality on these classes when a field is null on one side, null on both sides, and equal on both. It should also check that passing null to deserialize or serialize still fails with the parameter name in the message.